The phone video screen no longer builds against the reworked shared pieces. Its observer now receives a read-only list of albums, and the album activity's select mode can no longer be set as a plain property. The screen should compile and behave exactly as before.

Right now `setData` in `PhoneVideoFragment` takes a `MutableList<AlbumBean>?`. The video view model's live data probably emits a read-only `List` after the rework, so the observer no longer type-checks. The same mismatch appears in the comment, website, recent, paint and AI search screens, and they all get the same fix. Widening the parameter to `List<AlbumBean>?` is simpler and more honest than copying with `toMutableList()`. I still need to confirm that the body only reads the list, stopping the refresh and load-more indicators and handing it to the adapter, and never mutates it. `CardInfoFragment` copies its labels only because it inserts an add-label entry at index 0.

The selection path sets `(activity as PhoneAlbumActivity).selectModel = true` after filling `SelectLocalFileExt.selectList`. That assignment has to become a `setSelectModel(true)` call, as in `PhoneAlbumFragment`. A test should pin down three things: one emission stops both indicators, a null list is tolerated, and a long-press selection updates the count and puts the activity into select mode.